The document list adapter for capex and service jobs now builds on the app's shared list adapter, and its old setter and extra constructor argument no longer exist. The view-only documents screen fed by the response observer has to keep showing every document and opening one on tap.

In the observer branch that handles doc results, I build a `DocResultAdapter` with the adapter context and a click handler bound to `viewDocument`. Delete and upload are null, the view-only flag is true, and there is a trailing integer 8 whose purpose is unclear. I attach the adapter to `docsList`, read it back from `docsFragment`'s binding, and hand it the accumulated `docResults` through `setDocuments`. The adapter now extends `BaseListAdapter<DocResult>`. Four of its five constructor parameters have defaults, and items are fed through the base class, so the old call no longer fits. I drop the trailing 8 and switch to `replaceItems`, keeping the same positional arguments.

I keep the current behaviour of a fresh adapter on every emission, filled with the whole list, because the comment documents it. Swapping to a single long-lived adapter would be a separate change. Since delete and upload are null and `viewDocsOnly` is true, both icons should stay hidden. The empty branch, which shows `tvNoDocs`, stays as it is. A test should check that every document's `fileName` appears, that a tap calls `viewDocument` with that `DocResult`, and that neither icon is visible. Other callers of the adapter probably need the same update.